The two settings section rows show the wrong icons. One uses the navigation icon and the other uses the item-screen icon. The first should use the menu icon, and the second should use the primary content from the usage screens. The classes these rows currently pull from are being consolidated elsewhere, so these rows need to point at the right sources.

In SettingsSectionLambda, two of the row-content cases call t7_2.g with this.content, several null or false defaults, and an icon slot. The flags 1572864 and 62 are passed when composer.O passes the check on changedFlags & 1 and (changedFlags & 17) != 16. Otherwise the composer skips through R(). The first case takes NavigationIcon.icon for the slot and the second takes ItemScreens.itemIcon. Other files in this update stop depending on the item package and move usage code under app.usage, so these references should go as well. I'll point the first case at MenuIcons.menuIcon, which is already imported, and the second at UsageScreens.PrimaryContentLambda. Then I'll drop the NavigationIcon and ItemScreens imports and import app.usage.UsageScreens instead.

The call shape, the flag arguments and the skip logic stay the same. Only the composable passed in that slot changes. I should check that UsageScreens.PrimaryContentLambda has the content-lambda type t7_2.g expects. A UI check should confirm each row now shows the menu icon and the usage content.